Members are sent to the hearing retest when test_time is still in the future, and not once it has passed. The "我的" tab also shows past due dates and marks future ones expired. The retest should fall due when test_time is at or before now, so members with a date still ahead can keep playing therapy music.

The retest gate in MusicStoreFragment.playMusicVo fires when getTest_time() is greater than the current time. That is backwards for a field holding the epoch millisecond when the retest falls due. IndexMyFragment has the same inversion: it formats test_time as a date when it is at or before now and prints "已过期" otherwise. I am flipping both comparisons, so the gate fires at or before now and the tab shows a date only for a later value. The boundary where the two are exactly equal counts as due. I am also rewording the comments to match. The order of the checks stays the same: membership, then retest, then need_evaluate.

The tests encode the old meaning, so they need to swap values. In PlayerTest's therapy button ordering test, a past test_time should now trigger EarTestPrepare. A future one should then let the check fall through to the evaluation redirect, QuestionWeb2Activity. MusicLibraryTest and MeTabTest need the same swap. I also want a test showing that the "my music" path honours a retest that falls due after sign-in.